The createimage endpoint only understands plain MathML. Clients that send entity-escaped MathML get a different URL. Clients have no way to learn the formula's digest from the response. The "m" parameter should pick the storage without being treated as part of the formula. Its value should also be carried in the returned URL, so that showimage finds the image.

Right now the servlet copies every request parameter into param. On createimage it takes mml out and passes the rest to render.createImage, then prints the resulting URL. This causes three problems. An escaped formula (&lt;math&gt;…) is treated as different text, so it yields a different URL. A stray "m" ends up in the formula parameters and changes the result. A client that wants the digest has to parse it out of the URL. My plan is to remove "m" from param before building the Render, so it only selects storage. When mml starts with "&lt;", I decode it by making TextFilter's html_entity_decode public static and reusing it. If returnDigest is "true", I prefix the URL with render.computeDigest and a colon. When "m" was given, I append "&m=" plus its URL-encoded value. The folders of the configured storage should also exist from init on, so I'll call getStorageAndCache there.

The test should pin down several things. Escaped and plain input give the same URL. returnDigest yields "digest:url". With m=files the URL is the plain URL plus "&m=files". With m=compressed the URL ends in "&m=compressed" and doesn't contain the digest. Both storages must serve a PNG. Afterwards the formula folder holds exactly digest.ini and the cache folder exactly digest.png.